The search screen's title bar listener dispatches on bare integers (2, 3 and 8). Anyone reading it has to know the title bar library's internal codes to tell which branch closes the screen, which one starts a search, and which one clears the field. The comment above it only repeats those numbers. The handler should say what each action is in the library's own terms, with behaviour unchanged. The small toast in the delete-history success path could also be tidied while I'm in this file.

Today `titlebar.setListener` switches on `action`. A value of 2 disposes `disposable` and finishes the activity. A value of 3 opens ClassificationItemActivity with a `searchName` extra taken from `centerSearchEditText`. A value of 8 sets the edit text to an empty string. The explaining comment just maps those numbers to meanings, so the intent lives in prose rather than in the code. The title bar is `com.wuhenzhizao.titlebar.widget.CommonTitleBar`, and I plan to use its named action constants: ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_SEARCH_DELETE. That needs an import for CommonTitleBar.

The main risk is mapping a number to the wrong constant. I still need to check in the library that ACTION_LEFT_BUTTON is 2, ACTION_RIGHT_TEXT is 3 and ACTION_SEARCH_DELETE is 8 in the version the project depends on. If they match, the compiled `when` behaves exactly as before. I'm not bringing in a local enum or my own constants, because the library already defines these and a second copy could drift from it. The comment gets rewritten to describe the left button, the right text and the clear icon. The existing note about setText re-running the watcher stays as it is.

In the history-delete `onSuccess`, the `toast` local is only used to call `show()`, so I'll chain the call instead. The message text and LENGTH_SHORT stay the same, and `loadSearchTags()` still runs afterwards. Behaviour should be identical. A check should confirm three things: the back button still disposes and closes the screen, the right text still launches the search with the current text, and the clear icon still empties the field.